The TV playback screen's code draws IDE and lint warnings for needless clutter: a local that holds the package name only to be logged once, and key-code cases in the remote-control switch that spell out the full android.view.KeyEvent path. The same kind of noise is being cleared across the app. The screen should behave exactly as before (same "start" log, same D-pad handling) but read cleanly and stop producing these warnings.

In onCreate, TvPlayingActivity stores getPackageName() in a final local PKG_NAME and uses it once, as the tag of Log.e(..., "start"). Nothing else reads it, so I can pass getPackageName() straight to Log.e. The log tag and message stay the same. In the key handler, the switch on keyCode names android.view.KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN in full. I'll shorten these to KeyEvent.KEYCODE_*. The constants and the case logic, including the "tvdebug" logs and the fragment calls, stay as they are.

The short form only compiles if KeyEvent is imported, or if nothing else named KeyEvent is in scope. The key handler probably takes a KeyEvent parameter, so the import is likely there already, but I still need to check the import block before relying on it. I'll leave the android.view.View.GONE argument to setInputNumberVisible alone. It's harmless, and this pass is just about the warnings in front of me. The other classes get the same kind of tidy-up: redundant findViewById casts, unused locals and unused imports. No test should see any difference. A build, plus a quick check that the D-pad keys still route to the current fragment, is enough.